The preference getters that the data manager passes through still hand out nullable flows: counts, the ads flag, the Iron app key, rate point, free count, the full-loop settings and the coin lists. The view models already expect plain `Flow<Int>`, `Flow<Boolean>`, `Flow<String>` and non-null lists, so they don't line up with the data layer and callers would have to guess defaults everywhere. I want every one of these reads to come back non-null, consistent from the preferences layer through the data manager to the view models. Screens should get a usable value even before anything has been stored.

Right now `AppDataManager` forwards each getter straight from `preferencesHelper` and declares it with a nullable element type: `Flow<Int?>` for the three counters, rate point, free count and the two full-loop values, `Flow<Boolean?>` for `isEnableAds`, `Flow<String?>` for `getIronAppKey`, and `Flow<List<…>?>` for favorites, collections, library coins and recent coins. The doc comment on `getCountOpenApp` says the null passes through so callers can pick their own default for a count that was never written. The `PreferencesHelper` interface uses the same nullable shape, with comments saying an unset count, or the unset ads flag, can be told apart from zero or false.

The problem is that the consumers never adopted that contract. `MainViewModel` types its fields as `Flow<Int>`, `Flow<Boolean>` and `Flow<String>`. `HomeViewModel` wants a non-null list of recent coins. `DetailViewModel` calls `.first().toMutableList()` on the favorites, which needs a non-null list. `DetailViewModel` also reads `dataManager.listOfFavorite` and similar as if they were properties, when they are functions on the data manager. So the layers disagree, and the view-model code can't be satisfied without either sprinkling null handling everywhere or tightening the data types.

I'm tightening the types rather than adding `?: 0` or `orEmpty()` at each call site. The call sites are spread across several view models. A default chosen per caller can drift, so two screens could read different values for the same unset count. Putting non-null types on `PreferencesHelper`, on the `DataManager` interface that `AppDataManager` overrides, and on `AppDataManager` itself means the default is chosen once, in the store. That way the comment about nulls passing through no longer describes anything, so it goes, and so do the interface comments about telling unset apart from zero or false.

The cost is exactly what those comments described. An unset counter or ads flag can no longer be told apart from a stored default. I'll check whether any caller branches on null today, for example treating a missing ads flag as "not yet fetched". Such a caller would silently change meaning. The preferences implementation must also actually map missing keys to a value instead of emitting null. I still need to look at how it reads each key and what defaults it picks, especially for the Iron app key and the list decoders when the stored JSON is absent or unparsable. Setters stay as they are: most list setters still accept a nullable list while `setListRecentCoin` takes a non-null one. I'll have to make sure that storing null for a list reads back as an empty list rather than breaking the non-null getter.

Other pieces follow from this. The `DataManager` interface declarations have to match these overrides. In `DetailViewModel`, the property-style reads become getter calls, its `receiveAsFlow` import is corrected, and its edit methods take `List` instead of `MutableList`. `HomeViewModel`'s recent-coin flow becomes `Flow<List<Coin>>`. `MainViewModel` and `HomeViewModel` also gain `@HiltViewModel`, since they are injected view models and need it to be constructed through Hilt. In `MainViewModel`, several of its values become functions. Any fragment or activity reading those by their old property names needs a look.

A test should use a fresh, empty store and collect the first emission of every getter on the data manager. It should assert that nothing is null and that each list getter yields an empty list. It should then write a value through each setter and read the same value back. It should also cover a null passed to the nullable list setters, checking that the getter afterwards emits an empty list. Finally, it should run `addCoinFavorite` on an empty store and check that the stored favorites contain exactly the one coin.